Log calls in the list fragment, and in several networking, Bixby and pen-settings classes, name their log categories through a separately imported `PLog$LogCategory` type. That dollar-sign form is awkward to read and out of step with how `PLog` is used elsewhere. The categories should be referred to as nested under `PLog`, with no change to which category each log message is tagged with.

Right now ControllerListFragment imports `PLog$LogCategory` and passes COMMON, NETWORK and SERVER from it to `PLogger.logDebug`, `logWarning` and `logError`. These cover the refresh-items update count, a null response, and the server error path. The category is just the enum nested in `PLog`, so I'll import `PLog` itself and write `PLog.LogCategory.X`. I'm not adding an import of the nested type, because qualifying through `PLog` matches files that already call `PLog.logError` directly. Each call keeps its tag string ("g2.e"), its category and its message text exactly as they are.

The same reference appears in other classes: the API request code, RequestHandle, PenSettingEventHandler and the two Welnetix helpers. Each needs the same rewrite. Where `PLog` is already imported, I only drop the extra import line. I'll then search for any remaining `PLog$LogCategory` references. Behaviour should not change, so a successful build is the main check. A test could also confirm that each of these paths still logs under the same category.